In the challenge list, essay-type (shenlun) challenges show the score as "分数" with the earned score over the full score, and these numbers come out wrong or oddly formatted. The score and full score should read as plain numbers with one decimal place, like the rest of the card.

When `shenlun` is true, the adapter builds the "分数" line with `buildScoreText`. It passes `challengeItem.score` and `challengeItem.fullScore` through `MoneyFormatter.format(..., 1)`. That formatter is probably made for money amounts and expects a different numeric type or formatting rule. For fractional scores it likely produces misleading text. `MoneyFormatter` already offers `formatFloat`, which takes the same precision argument. Switching both calls to it is the smallest fix. Changing `format` itself would risk breaking every money display that relies on its current behaviour. The non-shenlun branch shows "答对题数" from integer counts and stays as it is.

I still need to check what `formatFloat` does with whole values such as 80 versus 80.0, with halves such as 72.5, and with zero. I should also look for other screens that show these scores through `format`. A test should bind a shenlun item with a fractional score and a whole full score, then assert the exact text in `correctAnswers`.